The Room database implementation for the TransformerRecord table works against types and methods with unclear names: a database handle called g_2, an open helper h_2, calls such as O, j1, t1 and f1, and schema helpers under l2. Nobody can tell what each call does without tracing it, which makes the schema setup, validation and table clearing hard to review or change safely. The class should be written against the standard Room and SupportSQLite API names, like the other database classes, and keep exactly the same tables, SQL, hashes and behaviour.

Right now this class builds a RoomOpenHelper at schema version 1 whose delegate creates the TransformerRecord table and room_master_table, writes the identity hash, drops the table, runs callbacks on create and open, and validates the on-disk table against five expected columns with empty foreign key and index sets. Every one of those steps goes through names I can't read at a glance. The database parameter is typed g_2, SQL is run through db.O, the pre-migrate hook calls l2.b_2.b, column descriptors are l2.f_2.a_2, the table description is l2.f_2 with a static a that reads it from disk, and the clear method gets its handle from f1, runs a pragma through j1 and checks t1 before VACUUM.

Nothing here is functionally broken. The need is that these names hide meaning. From how they are used, O is clearly execSQL on a SupportSQLiteDatabase, j1 returns a cursor that gets closed, so it's query, and t1 guards VACUUM, which can't run inside a transaction, so it's inTransaction. f1 hands back the handle used for a DELETE, so it's getWritableDatabase. l2.f_2 with a nested column type and a static reader matches TableInfo, TableInfo.Column and TableInfo.read, and the pre-migrate hook Room generates is DBUtil.dropFtsSyncTriggers. I'm mapping each one from its role, so I want every mapping to be the real Room API with the same argument order.

I could just add comments explaining each opaque call, but that leaves the code out of step with other database classes, which are moving to androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper, androidx.room.migration.Migration and AutoMigrationSpec. Using the real types everywhere means the delegate overrides line up with RoomOpenHelper.Delegate's actual signatures, and anyone familiar with Room can read it. For the util classes I'll write fully qualified androidx.room.util names inline rather than adding imports, keeping the change narrow.

What must not move: the CREATE TABLE text, including AUTOINCREMENT on mId, the room_master_table statement, the identity hash string and the version number 1. If any of these drift, Room's open-time hash check or validation will fail on existing installs. The Column arguments stay exactly as they are, with all five not-null, only mId carrying primary key position 1, null default and created-from 1, because TableInfo.equals compares against what's on disk. The onOpen ordering, setting mDatabase before the tracker and callbacks, also stays, as does the null check on mCallbacks in dropAllTables and onCreate.

In the clear method the structure stays: assert not on the main thread, begin the transaction, delete, mark successful, and in finally end the transaction, checkpoint the WAL with a FULL checkpoint, close that cursor, and VACUUM only when not inside a transaction. Only the call names change. I also need to make sure the imports at the top now bring in SupportSQLiteDatabase and SupportSQLiteOpenHelper in place of the old pair, and that nothing else in the file still relies on the removed ones. The other database and migration classes are being moved to the same names, so those need to agree with this one.

For testing, the class must compile against the Room and sqlite artifacts. Then a fresh database should create the table and open without a validation error. An existing database created with the same hash should open cleanly, and clearing should leave TransformerRecord empty with the VACUUM step skipped only when a transaction is still open. A schema check that compares TableInfo.read against the expected columns should pin down that the column definitions did not drift.